The stopwatch tests are timing-dependent. After moving the emulated phone clock, they sleep briefly and hope the stopwatch service's background tick thread has run and posted an update. On a slow or busy machine that tick can come late, come at the old time, or not come at all, so the displayed time and lap values vary between runs. The tests should advance time and get the matching stopwatch update on every run without depending on real elapsed time. The checks on laps, pause, continue and reset should then pass or fail for real reasons.

Today `runTo` advances the emulated clock with `ShadowSystemClock.advanceBy` to `started + elapsed`, sleeps 40 ms of real time, and idles the main looper. The comment says why: the service's tick thread runs in real time, so the test waits and hopes a tick has reached the handler when it idles. That is a race. A tick the thread posts before the clock moves carries nothing new. A tick that is still running across the move can land half-way. And if the thread is slow, nothing arrives within 40 ms, so the dial and lap texts show a stale value.

I want the test to decide exactly when a tick happens. First the test needs a handle on the service, so in `@Before` I bind to `StopWatchService` through the application context with `BIND_AUTO_CREATE` and keep the instance from `StopWatchBinder.getService()`. Then I idle the main looper so the connection callback actually runs. I also pause the Choreographer. As I understand Robolectric, a running Choreographer can move the clock on its own as frames go by, and I want only `runTo` to move time.

In `runTo` I first wait until no live thread has a stack frame in a class nested in `StopWatchService`, which is what the class-name prefix with `$` checks. That means the tick thread is between ticks, not in the middle of one. I use the shared `Ui.waitFor` helper, which other tests are also moving to in place of sleeps. Next I remove any pending `INVALIDATE` (1111) messages from `StopWatchHandler`, because they were queued at the old time and would add nothing. Then I move the clock. If the stopwatch is running (`mStatus == 1`), I dispatch one `INVALIDATE` straight to the handler, which is the tick the thread would have sent, and then idle the main looper so its effects reach the views. I hard-code 1111 in the test because it is the service's tick message code. If the service ever changes that code, this test has to change with it, so the constant gets a comment that says where it comes from.

I considered just raising the sleep or polling until the text changes. A longer sleep only makes the race less likely. Polling for a change does not work when the expected value is the same as the old one, for example while paused. Dispatching the tick myself gives exactly one update at the new time, and no update when paused. That matches what pause should look like.

Edge cases: the thread-stack scan must not wait forever if the tick thread keeps sleeping inside a `StopWatchService` inner class between ticks. I need to check that the thread's idle wait happens outside those frames, or else relax the check. A tick could also be posted between the `removeMessages` call and the clock move. That stays possible, but such a tick would carry the old time and would run when the looper idles, after my dispatched one. With no sleeps left, `runTo` and both tests drop `throws Exception`/`InterruptedException`.

The existing tests stay as the specification. Lap numbering newest first in minutes:seconds.hundredths at 65430 ms, twelve laps, pause, continue and reset should now give the same texts on every run. If one fails after this, it points at a real fault and not at scheduling.